When the SSO settings fragment's view is destroyed and created again for the same fragment instance, for example after a detach and re-attach, the list comes back wrong rather than showing the same three rows. Recreating the view should leave the SSO list showing exactly the entries stored in preferences, neither duplicated nor missing a header or adapter.

In SWAFragment, onDestroyView unregisters from EventBus, but the fragment instance keeps mSsoSettingAdapter and mSsoSettingModels alive across view recreation. The next view has a new ListView. A non-null adapter probably makes the setup path skip attaching the header and adapter to that ListView. Also, the loader that reads the "ysp_sso_login_obj" preference adds parsed SSOSModel entries into the existing mSsoSettingModels without clearing it first, so a second load probably duplicates every row. I'd rather reset state than rebuild the fragment, because the fragment instance legitimately outlives its view.

I'll null mSsoSettingAdapter in onDestroyView so the next view builds its own header and adapter, and clear mSsoSettingModels before parsing. Clearing also covers the case where the preference is missing or empty, which then leaves the list empty instead of stale. In the existing PasswordKeeperJobTest, after the result comes back and row 2 reads "已设置", I'll detach and re-attach the fragment, found by its class-name tag, with commitNow. Then I'll assert that the list count is still 3.